The data binding classes for the fragment layouts get their default component from an unclear helper, `f_2.a()`. Its name says nothing about what it returns. Maintainers reading the `inflate` and `bind` overloads can't tell where the default component comes from or whether custom adapters apply. These classes should use the standard, recognizable data binding entry point for the default component, so the code reads clearly and behaves the same way everywhere.

In the home fragment's binding class, three places fetch the default component from `androidx.databinding.f_2.a()`: the no-argument-component `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each passes it on to the deprecated overload that takes an explicit component. The name `f_2` is unclear and hides that these calls mean the library's default component. I'm replacing the import with `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each of the three sites. I'm also updating the inline comment that named `f_2.a()`, so the comment and the code agree.

I'm choosing the standard accessor over keeping a local alias or helper because the other bindings can then read the same way. Teacher home, teacher gallery and its detail dialog, notices, president message, and the monthly attendance report dialog all carry the identical `f_2` import and calls. They get the same treatment, and probably more files beyond those do too. I still need to search for any remaining `f_2` references before dropping it. A test should inflate and bind each of these layouts and check that the resulting binding is non-null. Where custom adapters are registered on the default component, it should also confirm that they still take effect.